When a user in the dynamic list has no age set at all, the age badge shows the word "null" instead of the privacy placeholder "保密". A missing age should be shown the same way as an age of zero, so the list never displays a raw null.

In the bind code of ListDynamicAdapter, txtAge gets "保密" only when obj.age equals 0. Otherwise it gets obj.age.toString(). The age field is probably nullable in DynamicListRes, so a null age skips the zero check and calling toString on null gives the literal "null" in the badge. The sex icon and background are set separately and are not affected by this.

The smallest fix is to treat null the same as zero in that one condition, so both show "保密". I could normalise age upstream with a default, but that would touch the response model and other users of it. A local check keeps the behaviour contained. It is still worth checking whether other adapters that bind age have the same gap. A test should pin down three cases: null age gives "保密", zero age gives "保密", and a positive age shows its number.